When I open the new-identity editor from the Keychain screen, the main screen's floating action button is still visible on top of the editor. Tapping it still runs the action of the list underneath. The editor should show no list FAB. Once the identity is saved and the Identities list comes back, the FAB should be visible again.

Right now each top-level screen sets the shared FAB or bottom bar in its onResume. SharingFragment, for example, just puts a click listener on material_fab. showScreen only replaces content_frame. Nothing undoes a screen's bar or FAB state when an editor is pushed on top through the back stack, so the Keychain FAB stays up and clickable over NewIdentityFragment. I plan to make the activity own the reset. A back-stack listener in SshNavigationDrawerActivity calls bottomAppBarController.hideAll() and drops the FAB click listener whenever the entry count is above zero. showScreen also drops the listener before it swaps screens. Each top-level fragment then brings back its own menu, hide conditions and listener in onResume, via a BottomAppBarController it attaches itself, so popping back restores everything. I prefer this to having every editor hide the FAB on its own, because every new editor would then have to remember to do it.

A few other pieces have to follow. Keychain needs to be shown explicitly on first start. showSyncWarningItem becomes public so screens that set their own menu can keep the sync warning item. SharingFragment and the other top-level fragments need to move to the controller, and I still need to check that they do. The Keychain test should open the new-identity editor through the bottom sheet and assert the FAB is hidden. It should then save an identity named "root", check that the titles read "Identities" then "root", and assert the FAB is shown again. A drawer test should walk through every top-level screen and check its menu, bar and FAB.